In the drum activity test, the logic that turns a received OSC message into its short drum name is tied to receiving. One helper both receives and strips the "/drums/" prefix, and a test that needs the whole message repeats the substring by hand. This duplication should go: every test should derive the drum name the same way, whether or not it also looks at the message's arguments.

At present `receiveAddress()` calls `receive()` and strips the "/drums/" prefix from the address. That suits the tests that only compare the hit name, such as "subdiv" or "beat". The bar-building test, though, needs the full `OSCMessage` so it can check `getArguments()` when there are three of them. It can't use the helper, so it calls `receive()` itself and repeats `getAddress().substring("/drums/".length())` inline. The cause is that one helper does two jobs, receiving and naming, and a caller that wants the message can't reuse the naming part.

I'll replace it with a static `name(OSCMessage)` that only strips the prefix. Callers then write `name(receive())`. I prefer this to adding a second receiving helper that returns both the message and the name, because receiving stays in one place and the naming becomes a pure function with no I/O. The existing assertions keep their expected values ("subdiv", "beat"), so test behaviour stays the same. The bar test's argument check on `hit` is unchanged. The only difference there is that it builds its string through `name(hit)`.